The in-call test setup does not give the phone a network country. Because of that, the call screen's display of the caller's number during a test does not reflect how a real phone formats numbers. I want the test to check that an incoming number shows up formatted as a US user would see it, "555-1234".

Today the InCall helper makes the app the default dialer via ShadowTelecomManager and grants the call permissions. It leaves TelephonyManager as it is, so the network country ISO is probably empty under Robolectric. Phone number formatting on the call screen probably depends on the country code. Without one it falls back to raw or unformatted output, so an assertion on the text in call_name_text cannot be stable. A real phone that is in a call is attached to a network, and that network tells it which country its numbers are formatted for. The most honest fix is to model that in the fixture rather than change the production formatting code.

I'll set the network country ISO to "us" on the shadow TelephonyManager inside the same setup block, so that every test using InCall gets it. CallServiceTest then gains an assertion that the name text reads "555-1234". I should check that the formatting code reads the network country ISO, not the SIM country ISO or the locale.